The print helper has two small style blemishes. There is a stray blank line that splits the R import from the bean imports. The comment explaining that printing runs on its own thread uses a semicolon where two sentences would read more cleanly. Tidy both up without changing any behavior.

This is cosmetic cleanup. The import block in PrintUtils puts an empty line between the R import and the first bean import, DishInfo. That suggests a grouping that doesn't really exist, since all of them are project imports under com.quabenia.rclient, so I'll drop the blank line.

The comment above the new Thread in the print method explains two things. The method returns before printing happens, and callers get no success or failure signal. Then, after a semicolon, it says a failure shows up as a toast. I'll end the first sentence after "failure signal" and make the toast remark its own sentence, keeping the wording otherwise intact. That sentence describes the code's current behavior, so no code changes.

Nothing else in the file or project needs to move. There's nothing new to test, and it only needs to compile as before.